On the review-and-continue checkout screen, an alert dialog pops up right away when a card is already selected. That is the wrong trigger. The dialog should appear only when the user has no card to pay with, so that shoppers who have cards are not interrupted.

Right now the block in ReviewAndContinueFragment that calls VisaActivity.getInstance().showAlertDialog (dialog id 98766143, with a DismissDialogListener for ok and a PurchaseCancelListener for retry) is gated on CheckoutSession2.getInstance().isSelectedCardPresent(). So the blocking dialog fires in the one case where the user can simply proceed, while a user with nothing to pay with gets no prompt. The real condition is "no cards available", and the card list already lives on intentCreateWrapper. I'll check intentCreateWrapper.getCardList() and require it to be non-null and empty. I'm not just negating isSelectedCardPresent(), because "no card selected" is not the same as "no cards exist". A user with cards who hasn't picked one should not be blocked.

The null check matters. A null list probably means the data isn't loaded yet, or doesn't apply, and that case shouldn't trigger the dialog. The comment above the block should be updated to say the dialog is for having no card. The session method may now be unused; that needs a look. Tests should cover three cases: an empty list shows the dialog, a populated list doesn't, and a null list doesn't. They should also confirm that a selected card on its own no longer opens it.